Every screen that handles an API response tests the body's status against a bare literal 200, repeated in many activities and fragments. The success code should be defined once and shared, so a change to it cannot be missed in some screens and the meaning of the check is clear.

In LogAnalysisFragment's onResponse, a response counts as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. The same pattern sits in UserReviewRatingActivity, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity, AvailabilityActivity, RecipeListActivity, AddFoodImageActivity and FragmentAllClients, and probably in more places. Repeating the magic number means any change to the server's success code would have to be found and edited everywhere by hand.

I'll compare against a named SUCCESS_CODE in the existing Utils.Constants class, holding 200, and import it in each file. The surrounding condition stays as it is, including the short-circuit order and the existing null-body behaviour the comments describe, so behaviour does not change. I still need to confirm Constants exists with a matching int type, and search for any other literal-200 checks. A test should pin that a body code of 200 still takes the success branch and any other code does not.